Computing the common order of two indexes goes wrong once the other index's elements reach this index's trailing elements. Every element after the first is compared with the same first trailing element, and matched elements are dropped from the result. Matched trailing elements should be consumed in turn and appear in the common order with this index's direction.

In the branch where trailindex still has elements, the code takes trailindex.elementAt(0) as i1 and compares i2 against it. When the exact comparator matches in either direction, or in commondir, it just hits continue. That skips adding anything to commonorder and never removes the matched entry from trailindex, so the next i2 is compared with the same head element again. When rcomp matches instead, the code sets direction from i2.getDominantDirection(i1) but also leaves trailindex untouched. Direction is also seeded from i2, while leftover trailing elements are later added in this index's own direction.

The fix is to drop the continue statements and let each matching path fall through to one shared tail. That tail removes element 0 from trailindex and adds a new IxtElement with i2's column and the chosen direction. The default direction becomes i1.getDirection(). The rcomp case still overrides it with the dominant direction, and a mismatch still returns null. A test should check that two trailing elements matched in order both show up in commonorder with the expected directions and are not compared twice. It should also check that a mismatch with the second trailing element yields null.